Parsing code across the project fetches the generated extension registry in many separate places, each calling ExtensionRegistryLite.getGeneratedRegistry() directly. We want every parse site, this builder factory included, to obtain the registry through one shared entry point, so that how it is resolved can change in one place.

Right now RadioBuilderEntityFactory.createBuilder gets its registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. It then passes that registry to GeneratedMessageLite.parseFrom with RadioBuilderEntity.DEFAULT_INSTANCE and turns the result into a builder. Other parse sites do the same thing on their own, for example ProtoListHelper's static block, PlayabilityResolver and CommandUtils. Several of these already use ExtensionAccess for checkIsLite and getField. Adding generatedRegistry() to that same helper puts registry lookup next to the rest of the extension plumbing. The alternative would be a new holder class, and that would spread things out further.

Here the change only replaces the call and adds the ExtensionAccess import. The registry variable keeps its ExtensionRegistryLite type, so the parse call, the toBuilder step and the key-presence check all stay as they are. The ExtensionRegistryLite import stays because the variable's type still needs it. Every other call site has to switch as well, including some not shown here. I should probably search the project for any getGeneratedRegistry() calls that remain. A test should confirm that parsing a RadioBuilderEntity with extensions still resolves those extensions correctly.